In the SMS module, several fields and local variables have confusing or misleading names. Examples are the stray "smy" in InvokeSMS's help alias field, locals carrying the m_ field prefix, and names like iconPath2 or MyThread. This makes the code harder to read and maintain. They should get clear, consistent names, with behaviour unchanged.

In InvokeSMS, the private field m_smyAliasName holds the help alias "InvokeSMS". The action listener passes it to IMDHelpBroker's displayHelpInMainWindow when m_helpButton is selected. The "smy" part is unclear and matches no convention I can see. NewConfigureSMS has the same field, so I rename both to m_aliasName. The m_ prefix stays because it really is a member. The same cleanup covers locals that wrongly carry m_ (m_serviceUpperPanel, m_locale, m_strPath), the vague iconPath2, which becomes errorIconPath, the misspelled pathSeperator, and the generic MyThread, which becomes SimReadyThread.

This is a pure rename. The string values, such as "InvokeSMS", must stay exactly as they are, because the help lookup probably keys on them. The field is private, so only its one use inside the listener needs updating. Since behaviour should not change, the check is that everything compiles and that choosing Help still opens the same help topic.